The protected text panes misbehave in several ways. A pane whose frame moves from content space to viewport space keeps following scroll as if it were still content. The pane clip is computed from the viewport-adjusted rect, not from the frame the web layer sent, so clipping can land in the wrong place. The sign-in call is not handed back to the bridge cleanly once its result is delivered. The pane bookkeeping maps are touched from more than one thread. Panes should clip correctly, stop following scroll when they should, and release the sign-in call properly.

Today `panes`, `paneWorks` and `panePackages` are plain mutable maps. They change on the UI thread, but the plugin thread and the single worker thread also read them, for example in `measureSections` and `prepareSections`. Unsynchronized access across those threads can give torn reads or a concurrent modification failure. The smallest fix that keeps every call site as it is: wrap each map in `Collections.synchronizedMap`. I'll add a comment saying why. Any loop over these maps still needs its own lock, so I should check the readers for iteration.

In `storeContent`, a frame whose `space` is not "content" returns early and leaves `itemContent[viewId]` untouched. If a pane first got a content-space frame and later a viewport frame, the old `ContentGeom` stays behind. Code that re-derives the viewport rect from stored content would then keep moving the pane with scrolling, even though a viewport frame is meant to be laid out once as given. So a non-content frame should remove the entry for that view before returning. A first viewport frame with nothing stored is harmless, since the remove does nothing. Both the create path and the update path call `storeContent` before `viewportFrame`, so with this ordering the new frame's rect is what gets laid out.

For clipping, both the create path and the update path pass `viewportFrame(viewId, frame)` to `clipLocal`. Meanwhile `holesLocal` and `visibleLocal` take the raw `frame`. That mismatch probably puts the clip in different coordinates from the holes and visible rect. I'll pass `frame` to `clipLocal` in both places, and `layoutFor` keeps using the viewport rect. I still need to confirm that `clipLocal` expects the raw frame, like its siblings do.

After resolving the sign-in result, the code only calls `call.setKeepAlive(false)`. That clears the flag but leaves the saved call held by the bridge. Calling `call.release(bridge)` after `resolve` releases it properly, and it keeps the order of resolving first. Tests should check three things. A content frame followed by a viewport frame for the same id clears the stored geometry. The clip rect matches the holes and visible rects for a frame that is not at the origin. Concurrent reads of the pane maps from a worker do not throw while panes are being added and removed.